The list-callback sources import Unit, EmptyList, Function1 and Intrinsics from short local package names that differ between files. Those names don't match the standard Kotlin runtime classes the code actually uses. Imports should point at the real kotlin packages so the code resolves consistently and is readable.

Right now this file takes EmptyList from collections, Unit from core, Function1 from functions and Intrinsics from runtime. Sibling callbacks use other homes for the same four types, such as checks, lang, app.core, or ee, fe, pe and s7. These are all the standard Kotlin runtime types. Scattering them across ad hoc package names means nothing lines up with kotlin-stdlib, and a reader can't tell they are the same classes. The fix is to import them from kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not adding local shims under the old names, because that would keep the duplication.

In this file only the imports change. CollectionSizeUtils and DataBindingAdapter keep their current packages. Elsewhere the same sweep moves Lambda, Ref and Pair to kotlin.jvm.internal and kotlin. It also updates @Override comments that name the old Function1 package, and replaces the unclear Intrinsics.l calls with checkNotNullExpressionValue, since the real Intrinsics has no such member. Every remaining call site in this file still needs checking against the actual Intrinsics API. A compile of the whole module is the real test: every callback should build against kotlin-stdlib, and no leftover imports from the old packages should remain.